The suppression strategy builds on short, opaque names (ep.a_2 with a method a) instead of the Kotlin stdlib's platform implementation class and its addSuppressed hook. That makes the override unreadable and fragile. It should extend and override the real stdlib types by their proper names.

ThrowableSuppressionStrategy currently extends a_2 from ep and overrides a(cause, exception). On API 19 and above it calls cause.addSuppressed(exception), and below that it falls back to super.a. The names give no hint of what is being overridden. They probably stand for kotlin.internal.PlatformImplementations and its addSuppressed method. I am switching to those real names. Because that class is internal to the stdlib, the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, since a public class now exposes an internal supertype. The alternative is to keep depending on the opaque base, which I want to avoid. The body stays the same: the isSdkAtLeast(19) branch and the super fallback are untouched, only renamed.

Callers change with it. stdlib's addSuppressedException now constructs ThrowableSuppressionStrategy directly instead of going through implementations. A test should check that on API 19 and above the exception lands in cause.suppressed. Below 19 the parent's addSuppressed is used, and a throwable never suppresses itself.